The home tab only shows the list of the devices' newest events, and that list never fills. Nothing loads it, the feed of posts that should sit under it never appears, pulling down does nothing, and tapping an event or a post does nothing either. What I want is a home tab that loads the newest events and the cached posts when it opens, with the posts below the events. Pull-to-refresh should load both again. A tap on an event should open its device's control log, and a tap on a post should open that post. As it stands the landing tab is empty and dead.

Right now the fragment sets a LinearLayoutManager and gives the RecyclerView only the LatestEventAdapter. The lazily created PostListAdapter never gets attached anywhere. Neither adapter has an onItemClick set. Nothing observes viewModel().latestEvents, nothing calls latestEventLoader.reload(), and nothing collects the posts flow. The SwipeRefreshLayout inside the bound refresh list has no listener. The view model now exposes latestEvents as a switchMap over the loader and a Pager flow of posts backed by the repository's post mediator. That is the data side. The fragment just isn't wired to it.

I'll put both lists in one RecyclerView through a ConcatAdapter, events first and posts after. The alternative the layout hints at is a separate header view with a second list, but that would give two scroll containers under one SwipeRefreshLayout. The fragment should observe latestEvents on the view lifecycle and call reload() once on view creation. It should collect the posts with collectLatest into submitData inside viewLifecycleOwner.lifecycleScope, so a recreated view does not keep feeding an adapter that is gone. The posts flow is cachedIn(viewModelScope), which probably lets that recollection reuse pages instead of starting from scratch. The project routes callbacks through small kinded dispatchers. So the refresh listener becomes a KindedCallback, the observers and the load-state listener become HomeEntryListener with different kinds, and the clicks become DispatchWrapper. I'm also observing the bottom bar's reselectedItem, which presumably lets a second tap on the tab act on the list. What each kind does lives in those dispatch classes, and I still need to check that the kinds I pick line up with their handlers. The load-state listener is where the spinner should stop once the refresh settles.

One edge case is positions. Under a ConcatAdapter each adapter reports its own local position, so the event and post click handlers get positions within their own lists and not the combined one. LatestEventAdapter now takes a click listener, and PostListAdapter reports image taps with the image index. The handler for kind 7 has to tell an image index from a row position.

The test should open the home tab against the cloud stub and wait for three events and two posts. It should check the event order and the post titles, and that the posts end up in the cache database. It should confirm that tapping an event row, or the newest-event header, starts the control log with the right device_uuid. It should also check that a pull loads everything again.